Injection call sites across the messenger code wrap typed lookups in explicit casts back to the type they already return, such as the FbSharedPreferences, ContextScope and TriState values in NuxNavigator. These casts add noise and hide real conversions. They should go wherever the return type already matches, with behaviour unchanged.

In NuxNavigator, create casts injector.getInstance(FbSharedPreferences.class) to FbSharedPreferences. The singleton path casts the ContextScope lookup to ContextScope. The "full_nux_flow" branch casts contactImportFirstNuxEnabled.get() to TriState before calling asBoolean(false). The class-keyed getInstance probably returns the requested type, and the provider came from getProvider(TriState.class, …), so each cast restates a type the compiler already knows. Dropping them changes no behaviour, and an unset gate still falls back to false and picks the regular flow order.

The same pattern shows up in many classes, so I'm removing it at every site I reach. I keep the casts where the declared return type may be wider than the target, such as the Clock cast on SystemClockProvider and the MonotonicClock cast on RealtimeSinceBootClockProvider, until I've checked those signatures. Where a cast goes, an import it alone used goes too, like ApiMethodRunner in the service handler provider. Since this is a pure cleanup, the test that matters is a clean compile. Any existing NuxNavigator test should still pick the gated intent when the gate is on and the regular intent when it is off or unset.